The item binding classes look up strings, drawables and view ids by raw integer literals such as 2131820655. These numbers break silently whenever resource ids are regenerated, and nobody can tell which resource is meant. Each lookup should refer to its named resource so the bindings stay correct and readable.

In ItemMoreBindingImpl the "more" label for tvMore comes from String.format applied to getString(2131820655) with moreNum. That literal is an id fixed at some past build. If resources are added or reordered, it can point to a different string or to nothing. The format also needs a string that takes exactly one int argument, or String.format throws. So I want R.string.click_to_view_more_format, which is the format string for this label, and I need to import com.velsario.carlicense.R. The formatting logic and the dirtyFlags checks stay as they are.

I could keep the literals and add comments, but that still goes stale. The named constant lets the compiler check it. The same cleanup applies across the sibling bindings for sViewsWithIds ids, drawables and strings. Each name must match the resource the literal resolved to. A test should render a row with moreNum 3 and check that tvMore shows the formatted text containing 3.